When the sector (plate) list is fetched a page at a time, the page's total count should equal the number of sectors the unpaged query returns. A page should also hold no more rows than its page size. A paging screen relies on that total to show how many pages exist. A test should insert a small parent/child sector tree, request page one with a page size of one, and check both the page size and the total.

The test class already covers several services through ProgramFixture and the REST helper `ok`. The sector service IPlate_AService is not imported yet. It has two forms of queryByCondition: one takes a condition map with `dataClass`, and one also takes a PageInation. The paged form should fill in the page's total. It probably computes that total with its own count query. That count could drift from what the unpaged query returns, for example if it counts something other than the sector rows. I can't tell from here whether the count is already right, so the test's job is to pin down the contract and not a guess about how it works.

I'll insert two sectors through `/rest/IPlate_AService/insert`: PG_P1 under "[root]" and PG_P2 under PG_P1. That way the data has a hierarchy and more than one row, so a page size of 1 really splits it. The first assertion checks that the paged call returns exactly one row. The second checks that page.getTotalNum() equals the size of the unpaged list. I compare against the unpaged result rather than a hard-coded 2, because other tests or the fixture may leave sectors behind. If the assertion fails, I'll need to look into the service's count logic. No other code changes are planned alongside the test, and only the import for IPlate_AService is needed.